The menu adapter's row creation holds the inflated binding in a variable typed with `n_2`, an unclear name imported from `androidx.databinding`. It should use the library's real binding base type, as the other list adapters should too, so the code reads clearly and compiles against the actual API.

In `MenuAdapter.onCreateViewHolder`, `DataBindingUtil.inflate` is called with the parent's layout inflater, `ResourceIds.layout.item_menu`, the parent and `false`. The result goes into a local declared as `n_2`, is null-checked, and is then cast to `ItemMenuBindingBase`. The name `n_2` gives no hint of what it is and is probably not a type the data binding library publishes. `ViewDataBinding` is the common supertype that `inflate` returns, so it is the honest declared type. The cast to `ItemMenuBindingBase` and the listener choice between `listener` and `configLoader` stay exactly as they are, so behaviour is unchanged.

The same declared type appears in the other adapters under `app.recycler`: Broadcast, Resume, Option, Competition, MessageUser, Revaluation, Holiday and RevalResult. Each one needs the same swap of both the import and the local's type. Any remaining uses of `n_2` elsewhere in the project still need a look. The key check is a clean compile. A test, if any, should confirm that a menu row inflates and casts to `ItemMenuBindingBase` without error.